The home.post test steps can't drive the dialogs used by the nearby, charm-list and exposure screens. Some of those dialogs show tappable text views that have no id. Some screens also ignore a second tap on the same button that comes too soon after the first. Tests need to tap such a view by its visible text, and to let enough time pass between repeated taps that the second one counts.

Today PostSteps can answer an AlertDialog through its positive or negative button and then settle the host for 300. A view inside a dialog that has no id can't be reached that way, so a test can't tap it. I'll add a helper that starts at the showing dialog's decor view from Host.dialog() and walks down the tree. It clicks the first TextView whose text matches exactly. I use contentEquals on the CharSequence so styled text still matches, and I stop as soon as a performClick returns true. After that it settles for 300, the same as answer does. A match whose performClick returns false doesn't stop the walk, so the walk moves on to the next match. If nothing matches, nothing is clicked. The test should then fail on its next assertion.

The other need is the AntiShake guard, which drops clicks that come too quickly after the last one. Settling the host probably doesn't move the clock far enough. So I'll advance the main looper's clock by one second with shadowOf(Looper.getMainLooper()).idleFor. That should let a second tap on the same button through, assuming the guard's window is under a second, which I still need to confirm in AntiShake. The new NearbyCharmExposureTest builds on these steps. Its tests should show that the tapped text triggers the dialog's action, and that a repeated tap after aSecondLater is acted on.